The parking availability code still points at the old `model` and `repository` packages and calls the repository method `getParkingLotInformation`. Those types now live elsewhere and the repository method has a new name, so the availability fetcher no longer builds. It needs to compile against the relocated types again without any change in behaviour.

FetchParkingAvailability imports ParkingAvailability and ParkingTypeGroup from `model` and ParkingInformationRepository from `repository`. In its invoke it calls getParkingLotInformation, then splits the lots by ParkingType into short-term and long-term groups. The data classes are now declared in the `availability` package. The repository interface is in `parking`, and its only method is getParkingInformation, which returns List<ParkingLotInformation>. So the imports and the call have to follow. ParkingType stays in org.garlevik.fllandroid.parking.availability.model, so that import is left alone.

I could keep the old names by aliasing the imports, as the view model does for some of its types. But there is no name clash here, so direct imports are cleaner. The filtering and the constructor arguments keep their order: short-term first, then long-term, matching the fields of ParkingAvailability. Callers such as ParkingOverviewViewModel already import availability.ParkingAvailability. Probably any other users of the old packages still need a look. A test should check that lots returned by a fake ParkingInformationRepository end up in the right group by ParkingType. It should also check that an empty list gives two groups, each with an empty list.